The accelerometer gets switched on again when the app resumes even if it was never on. Today any pause marks the handler as suspended, whether or not the sensor was running, and releasing the handler does the same. A later resume then registers the sensor although reporting was never started or the handler was already released. Resume should restart the sensor only if a pause actually interrupted an active registration.

Right now `pause()` unregisters the listener and sets `suspended = true` every time. `release()` calls `pause()` and then sets `listener` to null. Resume re-registers whenever `suspended` is true, so a pause with no sensor running arms it anyway. The same happens after `release()`, which needlessly drains the battery and can deliver events after teardown. The cause is that `suspended` records that a pause happened, not that a live registration was interrupted. I'll add a `registered` flag. The registration path sets it true and clears `suspended`. `pause()` clears it and sets `suspended = suspended || registered`. The OR matters: a second pause with nothing registered must keep the earlier suspension so the next resume still restarts the sensor.

`release()` shouldn't go through `pause()` any more. It unregisters directly and clears both `registered` and `suspended`, so no later resume can bring the sensor back. I'll update the KDoc on `suspended` to say this. Tests should cover four cases. Pause then resume without prior registration should not register. Release followed by resume should not register. Register, pause and resume should re-register. Register, pause twice and resume should also re-register.